The small Runnable classes in ad_mediation.impl that deliver listener callbacks name their fields and parameters confusingly. InterstitialFullLoadErrorTask stores its InterstitialFullAdLoadListener in a field called `ad`, so the code reads as `ad.listener`. The names should say what each value is, with no change in behaviour.

InterstitialFullLoadErrorTask holds an InterstitialFullAdLoadListener plus an error code and message. Its run() calls onError on that listener's inner `listener` and passes the code and message through unchanged. The problem is only naming: the field is called `ad`, but it is a load listener. The sibling load and cached tasks make this worse, because they reach `ad.ad` and `ad.dto`, where `ad` means two different things in one expression. I rename the field and the constructor parameter to `loadListener`. I leave `code` and `message` as they are, since they already read fine.

The same rename has to go across the sibling tasks so the package stays consistent. That covers the full-video and interstitial load, cached and error tasks, the reward error task (where the field becomes `loadCallback`), and NativeDislikeCloseTask's cryptic `nda`/`cd`/`msg`. Callers pass arguments by position, so they probably need no edits, but I'll check for any direct field access. A test should confirm run() still forwards the exact code and message to onError.